Every request handler (status, DTH/mobile, product list, operator record, plan list and others) has a public field named `lastRequest`. Its name suggests the whole request, but it only ever holds the service URL set in sendRequest. The request parameters are never stored in it. Crash reports prefix this value, so anyone reading a report or touching the handlers can wrongly assume the parameters are captured. Please rename the field across all handlers so the name says it holds the URL. Crash report contents and request behaviour should stay the same.

In StatusRequestHandler the public field `lastRequest` starts as "blank" and is assigned `serviceUrl` in sendRequest, just after the TransactionRequest is built. The `params` map goes only to the TransactionRequest and the debug log, never into the field. The field is read in two places. onErrorResponse prefixes it to the Volley error in a CrashReporter exception, and it does this for every error. The response handler's catch block prefixes it to the raw response body. So the value is a URL, and the name `lastRequest` hides that. The class Javadoc, which warns that a second sendRequest redirects both answers to the newer listener because `callback` and this field live on the shared instance, also uses the old name.

I'm choosing a pure rename to `lastRequestUrl` rather than starting to store the params as well. Adding parameters would change what gets sent to the crash reporter, and that is a separate decision. The rename fixes the misleading name without changing behaviour. The reported text stays the stored URL plus a space plus the error or the body, the "blank" default stays, and the retry policy is left alone.

The field is public and the same pattern is repeated in DthMobRequestHandler, ProductListHandler, OperatorRecordHandler, PlanListHandler and probably more handlers. Every declaration, assignment, read and Javadoc mention has to change in the same pass, or the build breaks wherever one is missed. Other code that reads `instance.lastRequest` directly probably exists and needs a project-wide search. A test should pin down three things: the field reads "blank" before any sendRequest, it equals the service URL afterwards, and a crash report from an error or parse failure still starts with that URL followed by a space.